The favorites screen no longer compiles against the current theme, EmptyState and channel model. The header and background use accessors that do not exist, and the empty state and channel card read outdated names. The screen needs to build and look like the other feature screens again.

Right now FavoritesScreen styles itself through calls like MaterialTheme.colorScheme.a(), .Z(), typography.m() and FontWeight.a(). It is unclear what these were meant to be. They are not the Material 3 properties, and the search and history screens have the same pattern. From the look of the sibling screens, the intent is the background color, an onBackground, Bold, headlineLarge title. I am using the real properties rather than adding helper extensions with those odd names, because a helper would only hide the problem. EmptyState now takes emoji instead of icon. The channel model probably exposes logo and category rather than logoUrl and group.

ChannelCard is called positionally here. The new shared signature, as history uses it, appears to be number, name, logoUrl, subtitle, isFavorite, onClick. So logo and category still line up in third and fourth place, with true meaning favorite. That positional order is fragile. I still need to check that the parameter order matches. A compile plus a quick UI check of the empty state and of a card showing a category as its subtitle should cover this.